Every Playable still takes the old EpgRepository2 in loadProgramBaseInfo, so the player stays tied to that EPG dependency. Players should be able to fetch the current program through the EPG cache type instead, with each stream type keeping its current program-info behaviour.

Right now the abstract Playable declares loadProgramBaseInfo(epgRepository: EpgRepository2), and each subclass overrides it. Only LiveStreamPlayable and TimeshiftStream actually use the parameter, calling getCurrentProgram(channel.cid) and widening the result to ProgramBaseInfo. The rest, VodTrailerStream among them, build the info from data they already hold and never touch the EPG. This file returns trailerInfo as is. Because the parameter type is fixed in the base class, I can't move to EpgCache in one place. The abstract signature and every override have to change together, or the code won't compile.

I'm only swapping the type and its import, not adding an adapter, so the behaviour stays as it is. For VodTrailerStream the change is purely a signature change. Call sites that pass an EpgRepository2 still need a look, and EpgCache probably has to offer getCurrentProgram returning a Single of ProgramInfo. Tests should confirm that live and timeshift still report the current program and that the trailer still returns its own info.